Filter rules saved in the older one-condition format don't come back correctly when the filter screen reads the account's Sieve script. Users who saved rules earlier should see each one again, with its single condition, its name and its actions intact.

Right now `SieveCodec.decode` first reads the leading rules comment with the current rule serializer. It only tries `legacyRuleSerializer` when that result is empty. The legacy objects are probably accepted by the current serializer anyway, perhaps with unknown keys ignored and missing ones defaulted. That would give a non-empty list of rules with no conditions, so the legacy branch never runs. "Did the current decode produce anything?" is the wrong signal. I'd rather decide from the JSON's shape. A legacy rule carries its condition's "field" at the top level, and a current rule never does. So I parse the text as a JSON element first. If any array entry is an object with a "field" key, I take the legacy path. Otherwise I use the current serializer.

I wrap that check in runCatching and default it to false. Unparseable text or a non-array then falls through to the current decoder, which still decides the result. One legacy entry is enough to send the whole list down the legacy path.

The test should pin one legacy "Boss" rule with field FROM, match IS, its address and flag true. It should come back as a rule with `RuleMatchMode.ALL` and that single `RuleCondition`, no move target, markRead false and flag true.